On the "introduce yourself" screen, the name and email fields do not bring up a normal text keyboard. Typing a name or email address there should open a standard text keyboard while still showing no suggestions. Without that, users cannot reliably fill in these fields.

In IntroduceYourselfView, the name entry (id 13) and the email entry (id 14) call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no input class, so the class bits are zero (TYPE_NULL). An IME then has no text class to work from and probably falls back to a non-text or raw key mode. The fix is to OR TYPE_CLASS_TEXT into both calls and keep the no-suggestions flag. A variation such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS would suit the email field better. I keep both fields on plain text for now so that only the bug changes.

The test in ListAdaptersTest builds the view with IntroduceYourselfView.createView(activity). For each id, 13 and 14, it calls onCreateInputConnection on a fresh EditorInfo and checks that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This checks what an IME actually receives, not just a stored field. I should also look for other EditTexts in the project that set a flag without a class.